The voice-status polling manager keeps a map of pending message ids. Several threads read and change this map with no coordination. The polling loop iterates over it to build a request. Callers add new messages to it. The result callback removes ids when a check succeeds, fails or times out. Stopping the loop clears it. Under concurrent access, polling can crash with a concurrent modification error or see half-updated state. All access to the pending set needs to be consistent so that polling is reliable.

Right now the request builder calls getPendingMessages(), which hands back the live map and not a copy. It then loops over keySet() and looks each entry up again in pendingMessages. addMessage does a containsKey check and then a put, with nothing in between to stop another thread. stopLoop clears the live map. On top of that, the callback removes ids from the same map when the check_status is "0" or "2", or after the 30000 ms overtime. The scheduler thread, network callback threads and whoever calls addMessage or stopLoop can all touch the map at the same time. Iterating while another thread removes entries can throw, and the check-then-put in addMessage can race.

I'll guard every access with a single shared lock object. The callback's removals also have to take manager.lock, so that field must be reachable from that class. In the request builder I'll copy pendingMessages into a new HashMap while holding the lock. I'll then iterate and look entries up in that snapshot, not the live map. That way the network request is not built while the lock is held, and an entry removed in the meantime cannot come back null in the middle of the loop. I could have switched to a ConcurrentHashMap instead, but addMessage's containsKey-then-put would still need to be atomic. One explicit lock keeps every site alike. The log calls inside addMessage end up under the lock too, which is cheap.

getPendingMessages() still returns the live map, so any other caller probably needs a look too. A test should run addMessage, callback removals and the polling loop at the same time and show no ConcurrentModificationException. It should also check that adding the same id twice keeps the first task_start_time.